The delete-action bars in DeleteActionView get their 56 dp slide distance from an unclear helper, n.a.a.b.g.h.Q. The same call shows up in other views. Nobody reading the code can tell what it does, and nobody can trust it. The slide offset should come from the app's shared dp-to-pixel conversion so the animation code is readable and consistent across views.

When the delete actions are shown, DeleteActionView computes actionHeight by calling n.a.a.b.g.h.Q(56.0f). It then slides the top bar in from one actionHeight above and the bottom bar from one below, with a fade over 300 ms. Hiding reverses this with the same value. I can only infer from how it is used that Q converts dp to pixels and returns a Float, because the name says nothing. Other views such as BottomNavigationViewEx call it the same way for elevation, so I want a single named conversion shared across the app. A small DensityUtils wrapper over SizeUtils.dp2px gives exactly that.

dp2px returns an Int, but translationY needs a Float, so both call sites take the result and apply .toFloat(). Rounding to whole pixels should not visibly change the animation. I use the same expression in showActions and hideActions so the two offsets stay symmetric. A test should check that the bars start at ±dp2px(56) and end at 0 when shown. It should also check that they move to those offsets when hidden, with visibility set to GONE only after the top animation ends. Other callers of Q across the project probably still need migrating.